On the sound-novel home list, pulling for more pages breaks when no page has ever been loaded. This happens when nothing was cached from the splash and nothing has come back from the server. The pull handler and the page request both read the last parsed response, which is absent, so the pull fails instead of fetching anything. A failed request also stays silent and leaves the refresh spinner running. In that state a pull should fetch the first page. A failure should tell the user 加载失败 and end the pull, so they can try again.

Right now the pull listener in SoundNovalActivity reads soundNovalListViewInfo.pageNum and totalPage to decide between fetching another page and showing the last-page toast. GetDataTask builds its request body from soundNovalListViewInfo.nextPage. Both dereference the latest parsed response. When no page is cached and none has loaded, that field is presumably null, and the pull blows up rather than asking for anything. onFailure is empty, so a network error gives no feedback and the list stays in its refreshing state.

I want a null guard in two places. In the pull handler, a null soundNovalListViewInfo means "fetch the first page", so I call GetDataTask and return before the page arithmetic. GetDataTask itself sends page 1 when the field is null and nextPage otherwise. I keep the fallback inside GetDataTask rather than adding a separate first-page method, so every caller gets it. In onFailure I show the 加载失败 toast and call onRefreshComplete on soundNovalListView. That lets the user pull again, and because nothing was parsed the field stays null and the next pull asks for page 1 again. SoundNovalTypeActivity has the same gaps, so I give it a matching null/first-page path and the same failure feedback, and ShowTypeActivity gets the same failure feedback.

A test should clear the cached soundNovalListInfo and open the activity. It should then pull with the network unreachable and expect the 加载失败 toast and the pull to end. Finally it should pull again with the backend up and see page one appended as a new row.